UnreadMessageControl.equals and many other model and listener classes compare fields through an unclearly named helper, ye.j_2.b. That makes the equality logic hard to read and review. Replace the helper with the standard, readable null-safe equality call, and keep equality behaving exactly as it does today.

Right now UnreadMessageControl.equals checks chatId, then userUid, then lastReadMessage, in that order. Each check goes through ye.j_2.b, which probably does a null-safe equals, but the name says nothing about that. The same helper shows up in Notification, Follow, CommentLike, FavoriteLike, StudioCount, StudioSelection, GenreContent, StateSeparatorItem and in the listeners that swap list entries by name or UID. Its sibling j_2.f appears in places as a not-null parameter check. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual. Where a class used j_2.f, it becomes checkNotNullParameter. Those are the well-known names for the same jobs, so writing a new local helper makes no sense.

The order of comparison and the early returns stay exactly as they are. Here I just add the Intrinsics import, since this file called the helper fully qualified. Files that imported ye.j_2 need that import swapped out. Null fields are the edge case: areEqual should treat two nulls as equal and one null as unequal. I still need to confirm that j_2.b did the same. Tests should pin down equality with null and non-null values in each field.